The map renderer assumes a 480×800 screen. The tile counts, the background buffer size, the wrap-around blits from the buffer, the hero background placement and the clip rectangle all depend on those two numbers. On any other display resolution the map is drawn wrongly: it either leaves part of the screen unfilled or copies regions that don't match the display. The map drawing should follow the game's configured screen width and height, so that a device with a different resolution renders correctly without edits to the map code.

Right now every screen-size calculation in the map code uses the literals 480 and 800, plus 240 for the hero background's horizontal centre. The visible tile counts screenWidthByTile and screenHeightByTile divide 480 and 800 by the cell size, add one when the division leaves a remainder, and then add one more so the view can straddle an extra tile. initBuffer sizes the off-screen buffer from the same literals. updateBuffer derives the tile range x0..x1 and y0..y1 from them. The draw path splits the screen into up to four copyFromBackImage pieces using 480 and 800 minus the wrapped offsets. The restore clip after a partial blit is hard-coded to 480×800. Because the numbers are repeated separately in each place, the code only works at one resolution and is easy to break if one copy changes.

The project already has a configuration class, dConfig, and I'm working on the basis that it holds the screen dimensions as S_WIDTH, S_HEIGHT and S_WIDTH_HALF. I still need to confirm that those fields exist with those names and values. The fix is to replace each literal with the matching config value: width for 480, height for 800, half-width for 240. I could read the size from the Canvas at runtime instead, but that would introduce a dependency on a display object inside static map code, and the rest of the game probably uses dConfig already. Keeping a single source of truth is the point.

The expressions themselves don't change, so their odd spots carry over. updateBuffer computes x1 with a ceiling division, (width + cellWidth - 1) / cellWidth. For y1 it uses height / cellHeight + 1, which gives one row more than a ceiling would when height divides evenly. initBuffer adds only one cellWidth to the width but two cellHeights to the height when the size divides evenly. I'm leaving all of that as it is. The point is to parameterize these calculations, not to change them, and altering the buffer geometry at the same time would make regressions harder to trace.

There are edge cases worth thinking through. The tile counts are stored as bytes. The existing comment already notes that they overflow for small cells at 480×800, and a larger configured screen raises the cell size at which that happens, so bigger resolutions need checking against the smallest cell sizes in use. The four-way split assumes the screen is no larger than the buffer. initBuffer guarantees this because the buffer is always at least screen plus one cell. The equality check in initBuffer means a buffer built for one size is reused only when both dimensions match. That works as long as the config values don't change at runtime.

The comments that mention 480, 800, 32-pixel and 36-pixel examples still read as worked examples for the default resolution, so they can stay. The hero background drawn at the bottom centre now uses half the configured width. I should also search the rest of the file and the project for any leftover 480, 800 or 240 tied to map drawing, such as CAMERA_LEFT/CAMERA_TOP usage and camera clamping. Any I miss would put things out of sync.

For testing, the key check is that at 480×800 every computed value stays identical: tile counts, buffer dimensions, x1 and y1, and blit rectangles. Beyond that, at a different configured size, the union of the four copied pieces should exactly cover S_WIDTH×S_HEIGHT for offsets on both sides of the wrap, and the buffer should be large enough for both cell sizes.